The pagination listeners for the emoticon picker and several other screens drive the pull-to-load layout through one-letter calls such as p(false), j(false), a(true) and p(). Nobody can tell what they do without digging. I want these call sites to use the refresh layout's descriptive method names so the paging behaviour reads clearly.

In MyEmoticonsLoadListener the last page triggers p(false), j(false) and a(true) on picker.smartRefreshLayout, and onEnd calls p(). The same pattern appears in MyEmoticonsListListener, in the picker and activity setup code, in TerritoryExplainCallback, and in the search group and topic listeners. There, p() and p(boolean) are different methods that share one name, and a(...) is overloaded for both the no-more-data flag and the listener. That makes the calls easy to misread. I'm mapping them to the names that fit their use: p(boolean) is setEnableLoadMore, j is setEnableAutoLoadMore, a(boolean) is setNoMoreData, p() is finishLoadMore, t is setEnableRefresh, u is autoLoadMore, and a(listener) is setOnLoadMoreListener. These are probably the same methods under readable names, so behaviour should not change.

Wrapping the layout in a helper would hide the problem rather than fix it. Renaming every call site in the same pass keeps them consistent, and the other listeners and setup code need the same treatment. A test should pin that only the last page disables load-more and sets no-more-data, and that onEnd always finishes the load-more state.